The post screen decides whether to enable its post button through a call to a utilcode helper with an unclear short name (`n0.x`). The check should use the library's readable, named empty-check API, so it is clear to read and stays consistent with the rest of the project.

In `refreshConfirmClickableState`, the post button is enabled only when the trimmed text of `editContent` passes `n0.x`. Images alone do not count. The name `n0` tells a reader nothing. Judging by how it is used here and elsewhere, `n0.x` is probably the non-empty check for strings and char sequences. `n0.y` and `n0.z` appear as siblings for a `Uri` and for lists. So I am switching the import to `com.blankj.utilcode.util.ObjectUtils` and calling `ObjectUtils.isNotEmpty` on the same trimmed string. I am not writing a hand-rolled `length() > 0` check, because the library method matches what the other call sites will use.

The behaviour must stay exactly the same. Whitespace-only input trims to empty and keeps the button disabled, and any visible character enables it with white text on the agree background. The same renaming is needed wherever these aliases appear. That includes `s0.f` and `t`, which map to `ResourceUtils` and `ColorUtils` in the publish fragment, and the other places that call `n0.x`, `n0.y` or `n0.z`. A test should confirm that empty and whitespace-only content disable the button and that real text enables it.